The mod id "explorerskit" is hardcoded as a string literal in the item registry and in other registries, tags, the network channel and the JEI plugin. If it drifts or is mistyped in one place, registrations silently land under the wrong namespace. Every place should take the id from one authoritative source.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the bare literal "explorerskit". ModBlocks, ModMenus, ModRecipeSerializers, ModCreativeTabs, the entity tag helper, the JEI plugin UID and the network channel name each repeat the same literal. The mod's main class, ExplorerKitMod, should be the single owner of the id, and I expect it exposes it as MODID. If that constant turns out to be missing, I add it there. I point every registry at ExplorerKitMod.MODID instead of copying the string again. I considered a per-package constant, but that would just spread the duplication around.

The value does not change, so registry names, saved items, recipe ids and the channel id "explorerskit:main" stay the same. Worlds and network compatibility are unaffected. I should grep for any leftover "explorerskit" literals used as a namespace. Lang keys such as "creative_tab.explorerskit.main" are translation keys, so I leave them alone. A test should check that items like adventurer_manual still resolve under the explorerskit namespace.